The build-detection helpers in JsonUtil are being renamed so they name the bank app each build belongs to. The navigation drawer still calls the old names, so it no longer compiles. It needs to use the renamed checks while building the same drawer items for each build as it does today.

The drawer setup in MaterialNavigationDrawerActivity picks its layout with JsonUtil.isOtherBuild and JsonUtil.isPrivatraBuild. The shared layout is used when either check matches. It shows exactly one of login or logout, depending on sessionService.isLoggedOut(). It adds privaTraItem near the top for the Privatra build, and adds it further down for the "other" build only when JsonUtil.getCountryCode returns "AT". Those helpers are being renamed in JsonUtil. I map isOtherBuild to isSecondBankApp and isPrivatraBuild to isFirstBankApp, and keep every condition and branch as it is. Swapping the two names would quietly move the "AT" rule to the wrong build, so the mapping has to be exact.

The same rename pass turns isIban into isValidCountryCode in the order recipient adapter and detail fragment, and further callers probably need the same update. The comments here still say "other" and Privatra builds, which could confuse readers later. A test should check, for each build flag, that the item list is unchanged: privaTraItem appears once for the first bank app, and for the second bank app only when the country is "AT".